Tapping one of the frequent-call slots on the calls screen can crash the app when the frequent-calls list has not been loaded yet, for example right after the screen opens. An empty or not-yet-loaded slot should do nothing when tapped, not crash.

In onClick, the cases for R.id.freq_1st, freq_2nd and freq_3rd check whether frequentCalls at index 0, 1 or 2 is non-null before calling placeCall on MainActivity. That check only guards an empty slot inside an existing array. If the array itself is still null, because the data has not arrived, the index access throws before the element is ever tested. The comment says a slot with no entry does nothing when tapped, and an array that is not there yet should count as no entry.

I'm adding a null check on frequentCalls in front of each element check, short-circuiting with &&, so no call is placed. The freq_4th case and any later slots probably need the same guard, so I'll look at them too. I'm keeping the existing per-case form rather than restructuring the switch. A test should tap each slot while frequentCalls is null and confirm there is no crash and placeCall is never called.